The ad reporting helper no longer compiles against the current ad library. Its ad event and error types now come from a different package, and the error's text is exposed under a different property name. Load failures reported through the JSON-style helper are never actually sent: the parameters are assembled and then discarded, so those failures are missing from analytics. Java callers also cannot use the helper without going through the Kotlin object instance or supplying every argument. I want the helper to build again, to send load failures as `ad_fail` events, and to be callable from Java.

Today the helper object imports `AdEvent` and `AdError` from the `ads` package. It reads `ecpmAdError.errorMessage` when it builds `fail_reason`. Both now live under `adbean`, and the error's text is exposed as `message`, so the imports and that single property read need updating. Nothing else about how `reportAdShow` or `reportAdFail` build their maps changes. A missing or non-numeric ecpm still becomes 0.0 before the divide by 100. A null error still returns early without sending anything.

The real defect is in `reportAdFailJson`. It builds a map of `ad_type` and `fail_reason` and wraps it in a `JSONObject`, but it never passes it to `CommonUtils.reportEvent`. Every load failure routed through it disappears. I want it to send the same `ad_fail` event name that the native callbacks already use, just without `ad_index`, because the caller only knows the type and reason. I'm also renaming it to `reportLoadFail`, since nothing about it is JSON-specific for its callers. That means every call site of the old name has to be found and updated. A null reason stays in the map as a null value, which `reportEvent` accepts because it takes `Map<String, Any?>`.

The other need is Java interop. Java callers can't reach the object's functions statically. They also can't omit `isAuto` on `reportAdShow` without overload generation. So I'm adding `@JvmStatic` to each report function and `@JvmOverloads` on `reportAdShow`. I considered leaving the functions alone and having Java go through `AdReportUtil.INSTANCE`. I rejected that because `CommonUtils` is being given the same static treatment, and keeping the two utilities uniform is simpler for callers. `reportedKeys` gets `@JvmField` so Java sees a plain static field rather than a getter. I'm declaring it as `LinkedHashSet` so the field's type is concrete. `mutableSetOf` already returns a `LinkedHashSet`, so insertion order doesn't change.

Alongside this, the native ad callbacks stop going through `EventReporter.report` and call `CommonUtils.reportEvent` directly. The interaction callback calls `AdReportUtil.reportShow`, which it needs to switch to `reportAdShow`. The native load callback currently tags its failure with `DotAdType.Reward`, which is wrong for a native ad and should be `Native`. Other callers of the old names, and of the `ads` package types, probably exist elsewhere and still need a look.

A test should pin down the following behaviour:
- The load-failure helper emits exactly one `ad_fail` event carrying `ad_type` and `fail_reason`, with no `ad_index`.
- A null reason is passed through rather than dropped.
- `reportAdFail` with a null error emits nothing.
- `reportAdFail` with an error uses its `message` unchanged as `fail_reason`.
- `reportAdShow` converts an ecpm of "1550" to 15.5 and an unparsable one to 0.0.
- A Java call to `AdReportUtil.reportAdShow` with three arguments compiles and defaults `isAuto` to true.